There is no test for the login fallback. A logged-out user taps "My Reservations" on the Mine page and the login dialog appears. If one-key login is unavailable, the user should see the toast "一键登录不可用，请使用验证码登录" and the dialog should stay open. The user should then be able to finish the SMS verification-code login in that dialog. After login, the dialog should close, the account should hold the entered phone number, and the reservations screen should open. The behaviour matters because this fallback is the only way in when one-key login fails. It should be covered by a test.

The account tests already cover cases such as a refused activity staying open with a "请先登录" toast while the account is logged in. None of them checks what happens after one-key login fails from a gated entry point. In the Mine page, `MarketManageFragment` has a reserve row (`mineRlReserve` under `zyMineBody.zyMineService`). Tapping it while logged out probably shows a `LoginDialog` and waits until login succeeds before it navigates. Because a one-key failure keeps the dialog open, the pending destination should still run after an SMS login succeeds. That is the path I want to pin down.

I will drive the test through the real fragment in a Robolectric `FragmentActivity` instead of creating the dialog by hand. That way the gating and the deferred navigation are both exercised. After the reserve tap I look up the single `LoginDialog` in the fragment manager. I tap `tvOneKey` and assert two things: the exact toast text, and that the dialog is still added. Then I run the SMS flow in order. I enter `PHONE` and tap send-code, then wait until `btnSendCode` is disabled, which shows the countdown started. Next I enter a code, tick the agreement with `vRegisterCheck`, and tap login. The test uses the existing `settle` helper because the network steps are asynchronous.

The final checks are these: `ZMGameAccount.isLoggedIn()` is true, the dialog is dismissed, and `loginResp` carries the phone number that was entered. The next started activity must be `MyReserveActivity`, not `SettingActivity` or any other screen, so I need that import. One thing still needs a look: the fake backend in this test class must accept code "246810" and echo the phone back. I also need to confirm that one-key login reports unavailable under Robolectric, and is not stubbed to succeed.